On the client tag registration screen, the grid's row count does not follow the text filter. After typing in the filter, the grid can show the wrong number of rows or stale ones. The count should match the tags that actually fit the current estrutura and filter text.

The grid in ClienteTagCadastroView builds its data provider from two callbacks. The fetch callback runs a fresh query each time, calling cts.getByEstrutura with getEstrutura() and the current txtFiltro value. The count callback just returns `total`, which is probably a value worked out once, when the provider was built. So once the filter text changes, fetch and count disagree. The grid sizes itself from the old total, which leaves empty rows or cuts off results. The fix is to have the count callback ask the service each time, using cts.countByEstrutura with the same estrutura and filter arguments as the fetch. That keeps both queries in step.

countByEstrutura probably returns a long, so I cast it to int for CountCallback. Tag counts for one estrutura stay small. I still need to check that countByEstrutura applies the filter exactly as getByEstrutura does, including an empty or null filter. I also need to check whether `total` is used anywhere else once this is done. A test should open the screen, type a filter that matches only some tags, refresh, and assert that the grid's size equals the number of matching rows.